The banner helper is imported from several different packages across the app (app.common, app.banner, banner), each with its own listener naming. Consolidate on one shared banner helper so every screen's banner set-up callback compiles against the same type and callback method.

BannerSetupCallback currently imports BannerHelper from app.common and implements BannerHelper.SetupListener, overriding setupBanner(). Other screens reference app.banner.BannerHelper or banner.BannerHelper, so there are several parallel helpers. The single helper I'm standardizing on is app.ads.BannerHelper. Its nested interface is Listener, with one method, onBannerLoaded(), and attachBanner(activity, listener) calls it after recording the screen metrics. To fit, this class changes its import, implements BannerHelper.Listener, and renames its override to onBannerLoaded. The switch on mode stays as it is, including the casts: mode 0 expects an NE_GridActivity host and every other mode casts to PhotoEditActivity.

I'm renaming rather than keeping an adapter for SetupListener, because a second interface would keep the split alive. Every caller that passes this callback should go through attachBanner. I still need to check them all. A test should pin down that attachBanner invokes onBannerLoaded exactly once with a non-null listener. It should also check that a mode-0 callback given a PhotoEditActivity host still throws ClassCastException.